Clean up the tick-drawing code in the ruler's paint loop. Both branches assign `x = i` and then immediately overwrite it with the zoomed value. The vertical branch also calls its vertical screen position `x`, which is misleading. The code should read clearly, and the drawn output must stay exactly the same.

In the paint loop, each tick with a non-zero `tickLength` gets its screen position in two steps. First `x = i`, then `x = (int) (x * zoom)`. The first assignment has no purpose, because the second one immediately replaces it. In the vertical case the result is used as the y coordinate for `drawLine` and `drawString`, yet it is still called `x`. Anyone reading it has to work out that it is really a vertical offset. I'll collapse each pair into one declaration computing `(int) (i * zoom)`. In the vertical branch I'll name the variable `y` and use it for both the tick line and the label baseline, `y + textWidth / 2`.

I keep the `(int)` cast and the multiplication order, so the truncation and the pixel positions are identical. I'm not pulling the shared computation above the `orientation` check, because a separate name per axis is the point of the change. I keep the existing comment about zoom stretching tick positions while labels keep showing unscaled units, since the behaviour it describes doesn't change. Nothing else depends on these local variables. A rendering check at a fractional zoom, such as the 1.5 in that comment, should produce the same tick and label pixels in both orientations before and after the change.